The alert-dialog method on EditionActionHandler takes its host as a nullable `o`, an unclear name imported from androidx.fragment.app. Callers and implementers should see the ordinary FragmentActivity type instead, so that the contract is readable and matches the rest of the edition code.

Today `showAlertDialog` declares `host: o?`, backed by the import `androidx.fragment.app.o`. Every implementer has to repeat that opaque type, and every caller has to supply it, even though the rest of the code treats the host as an activity. I considered hiding the name behind a typealias, but that would leave the unclear name in place. Naming `FragmentActivity` directly is simpler. I keep the parameter nullable, and I leave `alertDialogData` and the untyped `okayAction` callback exactly as they are, so the method's behaviour contract does not change.

The same name shows up elsewhere: in the pull-to-refresh interaction and helper, and in the cart snippet provider. The toolbar `onButtonClick` overrides also disagree with each other on nullability. I am aligning all of them to `WeakReference<FragmentActivity>?` with a nullable `ButtonData?`. Implementations of EditionActionHandler probably need their override signatures updated too, which still needs a look. A compile check across modules is the main guard. A focused test should confirm that a `FragmentActivity` host and a null host are both accepted.